In EnshrinedVolumesListActivity, the field that holds the SearchCollectionPresenter is named presenter4. The name says nothing about its role and is easy to confuse with the inherited presenter field. It needs a descriptive name so readers can tell what it is for, with no change in behavior.

The activity keeps two references to one SearchCollectionPresenter. One is the inherited presenter field, used for setParams. The other is a private ReadPresenter field called presenter4, which is assigned in the same chained statement in onCreate. The numeric suffix suggests a series of presenters that does not exist here. The comment in onCreate has to explain that both fields point at the same object. I'm renaming the field to collectionPresenter so its purpose matches the search-collection presenter it holds. I'm keeping both fields rather than collapsing them into the inherited one, because the private field is typed as ReadPresenter and is probably used for calls the base type doesn't expose.

This is a pure rename. The assignment order, the setParams call keyed on FandouApplication.user.mobile, and the NullPointerException caveat stay as they are. Every use of presenter4 elsewhere in the class, probably in the view callbacks, has to be updated, and so does the comment that names it. No new test is needed. The build compiling and the screen loading the same volumes as before is enough.